The elevation/visibility helper still refers to the layout engine and its parent layout through unclear short names: a `LayoutWidget` type and a one-letter view lookup `q`. These do not line up with the real ConstraintLayout API. Helpers built on it should compile against the public names, so subclasses and readers can see what is called.

Right now `ElevationVisibilityHelper` declares its abstract `applyLayout` as taking a `LayoutWidget`. When it pushes its own visibility and elevation onto the referenced views, it finds each one with `layout.q(this.c[i])` and skips ids that have no matching child. Neither name says what it is. The widget a helper lays out is the core library's `VirtualLayout`, and the parent's id lookup is `getViewById`. I'll switch the abstract signature to the fully qualified `androidx.constraintlayout.core.widgets.VirtualLayout` and call `getViewById` instead of `q`. I'm leaving the loop and the null check as they are, so unmatched ids are still skipped.

The signature change reaches further than this file. Every subclass that overrides `applyLayout` has to change its parameter type, and anything that calls it with a `LayoutWidget` has to be looked at. The base class `c` and the fields `c` and `d` keep their unclear names here. A test should check two things: a referenced view picks up the helper's visibility and elevation, and an id with no matching child is ignored without error.